Activities call the ad helpers under several different names for the same action: showInterstitial in some places, showInterstitialAd in others, and similar splits for native and toolbar ads. Every screen should trigger the interstitial through one consistent call name, so the ad flow is easier to follow and maintain.

In this activity, two paths go through AdManager.showInterstitial. One is the item click, which starts the next screen via startIntentAfterAd and ignores adShown. The other is onBackPressed, which finishes via finishAfterAd with BACK_CLICK. Other screens reach the same behaviour through showInterstitialAd. Native ads use showNativeAd, and QurekaAdLoader has both loadQurekaAd and showToolbarAd. The naming has drifted. Whether these callers actually land on the same implementation still needs a look in AdManager. Renaming each call site to showAd, and native calls to loadNativeAd, gives one vocabulary.

Here I only swap the method name. The callbacks and ClickTrigger arguments stay as they are, so navigation after the ad keeps its timing. Back still waits for the callback. The sibling activities and the AdManager and QurekaAdLoader definitions have to change in step, or the build breaks. A check should confirm that both triggers still start the intent or finish the activity once the callback fires, whether or not an ad showed.